The client tests check failure codes clumsily. ContextTest carries its own private helper and callback interface, and every expectation is spelled out as an anonymous inner class. XMLToResponseInterpreterTest repeats try/fail/catch blocks by hand for each lookup that should fail. A new test for sending tickets to the engine needs the same kind of check. I want one shared way to assert "this call fails with error code N" that every test in the package can use, with each expectation fitting on one line. That keeps the tests readable and stops a third copy from appearing.

Right now ContextTest defines a private static assertCode(int, Call) plus a nested Call interface whose run() throws Exception. assertCode runs the call, fails with "expected error code N" if nothing is thrown, and otherwise catches PromoClientException and compares getErrorCode(). Every use wraps a single statement, such as context.removeLine(9) or line.addAttribute("", "x"), in a five-line anonymous Call. XMLToResponseInterpreterTest does not use the helper at all. It has five inline try/fail/catch blocks, four expecting -2 and one expecting -10. The upcoming PromoClientServiceTest also wants to assert codes. Since the helper is private to ContextTest, it would have to be copied again.

So I'll move the helper and Call into a package-private final class, ErrorCode, in the test package. Each test can then static-import ErrorCode.assertCode. Call has one abstract method, so it stays a functional interface, and each expectation becomes a lambda like () -> context.removeLine(seq). I considered switching to JUnit's expected-exception rule or assertThrows. The rule only covers one failure per test, and these tests check several codes in sequence. A small helper also keeps the code comparison in one place without depending on the JUnit version. The behaviour stays the same as the ContextTest version, including the fail message.

A few details need care. The variables captured by the lambdas (foreign, added, seq, line, option, promotion, benefit) must be final or effectively final. They already are. Any other exception type still propagates out of assertCode unchanged, as before. Lambdas need the test sources compiled at Java 8 or later, so the build's source level probably needs a check.

Once the helper moves, ContextTest no longer needs the imports for assertTrue and fail, but it still uses assertEquals and assertSame. XMLToResponseInterpreterTest drops fail and PromoClientException and keeps assertEquals. The tests should still pin the same codes: -2 for foreign or repeated lines and bad attribute names, -13 for removing an unknown sequence, -12 for touching a sent or removed line, and the -2/-10 lookup failures in the interpreter test.